PageCallback keeps a reference to its owning SearchResultFragment in a public field named "context". Readers take that for an Android Context, but the field actually holds the fragment. FavoritesGridScrollListener has the same problem with a FavoritesFragment field named "loader". Please rename these fields so their names say they hold a fragment. The tasks and listeners that reach through them should read the same way. Behaviour must not change; this is only a readability cleanup.

PageCallback stores its SearchResultFragment and a kind. On success it writes response.optInt("totalPages") into the fragment's pageIndex and parses "content" through parsePhotos. On failure it fetches the fragment's activity and, if that is not null, runs NetworkCheckTask (kind 0) or DelayedNetworkCheck (other kinds) on the UI thread. All of that is fine. The trouble is the field name "context". Code like this.context.getActivity(), or fragment.getContext() next to owner.context, invites confusion with a real Context. I will rename the field, the constructor parameter and every internal read to "fragment". Behaviour stays the same.

The field is public, so every reader outside PageCallback has to change at the same time or the build breaks. RefreshTask, DelayedNetworkCheck, ListRefreshTask and NetworkCheckTask all read owner.context. I should still search the project for any other reader. In FavoritesGridScrollListener I rename "loader" to "fragment". Inside onScrolled a local is also called fragment and will then hold this.fragment, which reads oddly but still compiles. I will rename the vague float "f" to "speed" and "fragment2" to "owner". No test needs new assertions here. A successful build plus the existing paging, refresh and no-network toast behaviour on both screens is enough to confirm nothing moved.